The sticker package's BitmapLoader and ImageSaver are used well beyond stickers. The crop screen, the filter screen, the filter template list and the drawable overlay all load scaled bitmaps, apply filters, do angle and distance math and write EXIF orientation through them. These general image helpers should sit in a shared filtershow utility home so callers stop depending on sticker internals, with no change in behaviour.

Today ImageCropActivity loads its source with BitmapLoader.loadBitmap(sourcePath, false). After a crop it builds a Bundle with the "Orientation" attribute from ImageSaver.getOrientation(rotation % 360) and writes it with ImageSaver.writeAttributes on the output file's absolute path. Other callers follow the same pattern. FilterShowActivity uses loadBitmap and applyFilter, FilterTemplateAdapter uses applyFilter, and DrawableOverlay uses getAngle and getDistance. None of these calls has anything to do with stickers. I'm moving these helpers into a util package. Bitmap loading, filtering and geometry go to ImageUtils, and EXIF work goes to ExifHelper, because tag writing is a separate concern from pixels. I'm also giving the methods clearer names: loadScaledBitmap, angleBetween, distanceBetween, toExifOrientation.

loadScaledBitmap takes a Context, and the callers here pass mContext. It probably uses it to size the bitmap to the display. The boolean flag keeps the meaning it has today. The crop path still resets rotation to 0 before loading, and the freshly loaded bitmap is still unrotated. Every importer across the project has to switch at the same time, and that includes any I haven't opened yet, so I still need to search for remaining references to the sticker package helpers. Tests should confirm three things. Cropped output still carries the right EXIF orientation for 0, 90, 180 and 270. Loads scale the same way they did before. The overlay's rotate and resize handles behave the same.